In the wizard base class, the field holding the view animator for the wizard pages has an unclear name, animator2. The "2" hints at a first animator that does not exist in this class. Give it a name that says what it animates, so subclass authors and reviewers can read the page-switching code without guessing.

WizardBase keeps the ViewAnimator for the wizard pages in a private field called animator2. It is assigned in initViews from the WIZARD_PAGES view id, set to animate the first view on entry, and returned by getAnimator. The suffix is unclear, and nothing in this class explains it. Because the field is private, only these three spots read or write it, so renaming it to pageAnimator is local and safe. I keep the public getAnimator name as it is. Subclasses and other callers probably rely on it, and renaming it would mean touching code outside this file for little gain.

Behaviour stays identical: the same view lookup, the same setAnimateFirstView(true) call, and the same return value. No test needs to change. A check that getAnimator returns the WIZARD_PAGES animator after initViews would pin this down. I should still search for any reflection or string lookup of "animator2" elsewhere, although that seems unlikely.